When the photo or video action is chosen from its dialog, handleAction does nothing. The title it receives ends with the tag suffix, but the check expects the bare title. Choosing photo or video should again show the wait dialog and request the interstitial ad.

In handleAction, the photo and video branches compare title against AppStrings.get().photoAction and videoAction with equals. The comment on the method says each branch matches a dialog title that may be followed by tagSuffix. The titles for these two actions probably now arrive with the suffix attached, so the exact comparisons never match. The call then falls through, and the info dialog, the interstitial request and the listeningExecutorService work never run. I am making these branches compare against the action string with AppStrings.get().tagSuffix appended. I am keeping equals rather than switching to startsWith, because the comment warns that the first matching branch wins, and a loose prefix match could shadow another branch.

This also means a bare title without the suffix will no longer match these two branches. I still need to check where these titles are built, and confirm whether the other branches also need the suffix. A test should call handleAction with the suffixed photo and video titles and check that the wait dialog is shown. It should also check that the bare titles no longer trigger these branches.